The local video player screen builds its whole layout in Java. It creates the black frame, the centred video view, the translucent top bar, the "‹" back control and the title text by hand, with hard-coded colours, text sizes and pixel padding. The same is true of the QR scan screens. This makes the look hard to adjust or theme, and the padding does not scale with screen density. The player's layout should be declared as an XML resource the way other screens are. Its behaviour must stay as it is today: back closes the player, the title shows the device name and file name, and playback works the same.

At present, onCreate in VideoPlayerActivity builds the screen by hand. A FrameLayout with a black background holds a VideoView that is MATCH_PARENT wide, WRAP_CONTENT high and centred. On top of it sits a horizontal LinearLayout with a 0x80000000 background, pinned to the top. That bar holds a back TextView, which shows "\u2039" in white at 28sp, has 24-pixel side padding and calls finish() when clicked. Next to it is a single-line white title at 16sp. The title text is the file name from videoPath, prefixed with deviceName and two spaces when a device name is given. Every visual choice lives in code, and the padding is raw pixels, not dp.

I plan to move this into a layout resource, activity_video_player. It needs three ids: video_view, video_back and video_title. The activity then calls setContentView with that layout, looks up the VideoView, attaches the finish listener to video_back and sets the title text through findViewById. The name logic stays exactly as it is, including the empty string when videoPath is null. The MediaController setup after it is untouched and keeps anchoring to videoView. I'm not going to keep a hybrid where only the colours move to resources. Once the whole tree is declared in XML, it can be themed in one place, and the imports for Color, TypedValue, Gravity, ViewGroup, FrameLayout and LinearLayout can all go. The activity now needs com.xc.hdscreen.R.

The QR screens get the same treatment. QRActivity.scanScreen currently returns a View; it becomes showScanScreen, which calls setContentView on the given activity with activity_qr. Its callers in QRActivity and CaptureActivity turn buildContent into initContent, which calls it directly and no longer passes a returned view to setContentView. In the XML I should reproduce the current look: black background, white text and the translucent bar. I should also probably set the back control's padding in dp, which is what the cleanup was meant to fix.

A test should check three things. Tapping video_back finishes the activity. The title reads "deviceName  filename" when a device name is given, and just the file name otherwise. Playback still starts with the controller attached.